When a category is opened, its ads are fetched with the wrong quote flag. The child flag overwrites the parent flag in shared preferences, so the list ignores one of the two category flags. Both flags need to reach the category ad request correctly.

In CategoryPostsActivity, the three category values from the intent are copied into the Bundle and also into UniversalPreferences. The third put writes the intent's "is_quote_child" under the key "is_quote_parent". That silently replaces the parent value written just before it. Nothing is ever stored under "is_quote_child". On the reading side, PostFragment has the mirror bug: it loads is_quote_child from the "is_quote_parent" key. The result is that both fields end up holding the child's value.

The fix is to store and read the child flag under its own key, "is_quote_child", in both places. Fixing only one side is not enough. Correcting just the writer leaves the fragment still reading the parent key for the child. Correcting just the reader makes it hit an empty default. The stale comment about each write replacing its key also needs trimming.

When the key is absent, the fragment falls back to "". A test should open a category whose parent and child flags differ. It should then check that the fragment's request carries each flag as given.